On the group-buy goods list, the struck-through original price can lose its other text styling, for example anti-aliasing, so it renders incorrectly. Separately, adding an item to the cart sometimes returns a response that the app ignores, and the user sees no "added to cart" confirmation. Both should behave correctly.

In the list adapter, the original-price TextView gets its strike-through by calling setFlags on the view's Paint with only STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, which drops anti-aliasing and anything else already set. Also, reaching into getPaint() and changing it directly does not go through the view's own invalidation path. I'll use setPaintFlags with the current getPaintFlags() OR'd with the strike-through flag. That keeps the other flags and lets the TextView manage its paint. Because OR-ing is idempotent, a recycled holder stays correct when it binds again.

In addShopingCarhandler, only what == 500 shows the success toast and calls cancle(mActivity). The add-to-cart path also sends code 503, and since nothing handles it, the user gets no feedback. I'll add 503 as a fall-through to the 500 case so it triggers the same toast and dismissal. It still needs checking where 503 is sent, to confirm it really means success. Useful tests: the price view keeps anti-aliasing with strike-through applied, and a 503 message shows the toast.